Visibility calls across the app pass bare integers, for example setVisibility(8), setVisibility(4) and setVisibility(0), so a reader has to know or look up which state each number means. In the daily reward dialog updater, the comments even have to explain that 8 is GONE and 4 is INVISIBLE. This is error-prone: 4 and 8 are easy to swap, and the difference between hiding a view and collapsing it matters for layout. The calls should state their intent by name, with behaviour unchanged, and the comments that exist only to translate numbers should no longer be needed.

At present the daily reward updater hides every complete mark with setVisibility(8) and every sparkle with setVisibility(4). In the per-day loop, the count is hidden on today's block, or on the seventh block when the day is past the end, and shown with 0 on other blocks. A mark is shown with 0 for blocks before today. It is hidden again with 8 when dialog.day >= amounts.length and i == amounts.length - 1. A comment above the first loops spends most of its words saying which number is GONE and which is INVISIBLE. That shows the literals are the real problem: the intent lives in prose, not in code.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, which requires importing android.view.View here, since the file imports only Context and ImageView from Android. I considered keeping the numbers and tightening the comments, or adding local named constants in this class. Both leave the same risk in every other file that does the same thing. Multiplayer, the tab animation listener, the poker animation listener, the spinner listener and the loading-screen task all get the same treatment. The framework constants are the one shared vocabulary, and every Android reader already knows them.

Behaviour must stay exactly the same, because these are compile-time constants with the same values. The one thing to watch is preserving which calls are GONE and which are INVISIBLE. Sparkles must stay INVISIBLE so they keep their space until a pulse starts, while marks and counts collapse. The final mark-hiding step on the last block when the day runs past the list must still come after the mark is shown for i < dialog.day, and both keep their order. I shorten the comment so it still explains why sparkles differ from marks without mentioning numbers. Other comments in sibling files that exist only to translate values lose that part too.

In other files I need to check that View is imported wherever it is newly referenced. The multiplayer activity already implements View.OnClickListener, so it has the import. The animation listener and MultiAnimListener files probably need a look. I also want to search the rest of the project for any remaining raw setVisibility integers.

There is no new logic to test. A useful check is a dialog test with seven amounts and a day past the end. It should confirm that the marks on blocks 0–5 are VISIBLE, the mark and count on block 6 are GONE, and the sparkles not pulsing are INVISIBLE rather than GONE. That test pins the distinction the named constants now make explicit.